The image review list shows stale like/dislike states on recycled rows when an item has no vote info. A failed page load leaves the page counter advanced, so that page gets skipped on the next load. Pull-to-refresh leaves old rows on screen after the list is emptied. These three list behaviours should be fixed.

Three things in this fragment are wrong. In the row bind, the comment says both toggles are cleared when there is no vote info. In practice iv_cai and iv_zan are only set inside the loop over userUpDownInfo. A reused row with no matching entry, or with an empty list, keeps whatever check state it had before. The fix is to reset both toggles to unchecked before the loop, so any match then overrides them. In onRefresh, list.clear() empties the backing data but the adapter is never told. The view keeps drawing old rows against an empty list, which can also go wrong during scrolling, so I need to call notifyDataSetChanged right after clearing.

errorListener is currently empty. A load-more probably bumps pageno before httpDate. I'm inferring that from the refresh path setting pageno = 1; the increment site still needs a look. If that holds, a failed request leaves the counter one page ahead and the next scroll skips a page. I'll decrement pageno on error, but only when it is above 1, so a failed first page or refresh never drops it below 1. A test should cover a failed second page being retried as page 2, rows with no vote info binding unchecked, and refresh showing an empty list straight away.